When a word search, the paged search, or the learn-list request in IndexModel fails (for example, the server is unreachable), the caller hears nothing. Neither success nor error is reported, so screens waiting on these calls can hang without feedback. Failures of getSearch, getSearch2 and learn should reach the caller's error callback so the UI can react.

In IndexModel, the requests for getSearch, getSearch2 and learn each pass an anonymous response handler whose onFailure(String s) is empty. A comment on the first one admits that failures are swallowed and that the other two behave the same way. The caller's DefaultRequestCallbackImpl therefore never gets onError, and nothing else signals the failure. The fix is to forward the failure message: each onFailure calls callback.onError(s), and the stale comment goes. I considered showing a toast or logging inside the model. Forwarding is better because callers already implement onError and are better placed to decide how to present the error. I'll make sure success paths stay as they are and that onError is reached only through onFailure.

For the test in IndexFragmentTest, I stop the stub ContentServer so all three requests fail. I pass one callback that collects error messages, fire all three calls, and wait until three errors arrive. That pins down that three errors reach the callback between the three calls. The server has to be restarted in a finally block on the same proxy port with ContentServer.DEFAULT_DATA, so the other tests in the class are not left without a backend. The test needs ArrayList, List and the DefaultRequestCallbackImpl import.